The write-a-book-review screen is out of step with the rest of the app. Other screens (my published topics, feedback, and the new welfare/task centre) are moving to the circle-style title bar, the shared fast-click guard and the common toast helper. This screen still uses the old title bar, its own rapid-click check and an older toast call. The review screen should look and behave like its neighbours. The publish button should still ignore a second tap within 1500 ms, and the same validation messages should still appear.

Right now WriteBookCommentActivity takes its header from findViewById(R.id.title_bar) as a TitleBar. It sets the title "写书评" and a left-layout click listener on it. The publish handler guards itself with CommonUtils.isRapidClickWithin(1500). When the network is down or the review is empty, it reports through ToastUtil.show. The tag limit ("最多添加4个标签哦") and the server-error path (data.msg) use ToastUtil.show as well.

The sibling activities are being switched to CircleTitleBar, CommonUtils.isFastClick and ToastUtil.showToast, so this screen should match. The smallest consistent move is to swap the import and the local variable type to CircleTitleBar. I keep the same setTitle and setLeftLayoutClickListener calls, since the other screens use exactly those on CircleTitleBar. The layout behind R.id.title_bar probably has to declare a CircleTitleBar too, or the cast fails at runtime. I need to check that layout file.

For the click guard I use isFastClick(1500) rather than the no-argument form the other screens use. That keeps the existing 1500 ms window, which the comment above it documents. The no-argument overload's default window is unknown to me, and I don't want to quietly change how long a double tap is blocked. I should confirm that isFastClick has an int overload with the same meaning: it returns true when the call comes within the window of the previous one. The negation around it stays as it is.

Every toast call moves to showToast with the same string argument: the network string resource, the empty-content hint, the tag limit and data.msg. None of the text or the order of checks changes. A test should pin down a few things. A second publish tap inside 1500 ms does nothing. With no network, the network toast shows and nothing is sent. With no tags and blank text, the hint shows. Selecting a fifth tag shows the limit toast and leaves the tag unselected. The title reads "写书评", and the left button finishes the screen.